The occupation editing screen keeps the user's occupation text in a field named as if it held a "moment" post. That name appears to be left over from another screen. It misleads anyone reading the code about what the field holds, since it carries the occupation that is loaded from the logged-in user, shown for editing, sent to the server and saved back on the user. The field should be named after what it actually holds. User-visible behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In EditOccupationActivity, the private String str_moment does several jobs. It starts empty. In setup it is filled from MyAppliction.getLoginUser().getOccupation(), and if it is non-null and non-empty the activity puts it into ed_content and moves the cursor to the end. When tv_done is clicked, it is overwritten with the edited text and checked for emptiness, which shows a "Can't be empty." toast. It is posted as the "occupation" parameter in the upload thread. On HTTP_UPLOAD_SUCCESS it is written back through user.setOccupation before MyAppliction.setUser. Nothing about it concerns moments, so the name is simply misleading.

I'll rename it to str_occupation. It's the obvious choice because it matches the parameter key, the User getter and setter, and the activity name. The field itself stays where it is. I could turn it into locals in each method, but the handler and the background thread both read it after onClick sets it, so the shared instance field is needed. Restructuring it is outside the scope of a rename.

Every use must change together, or the file won't compile. That means the declaration, the two uses in onClick, the five in the setup block, the nameValuePairs entry and the setOccupation call. The field is private, so no other class can refer to it. I'll still search this file for any use I might miss, such as in the tag TextViews' click handlers, if they touch it. The interests activity has the same str_moment leftover, and it should get the matching rename to str_interests so the two screens read the same way.

The behaviour has to be identical afterward. Empty input still shows the toast and skips the upload. A null or empty stored occupation still leaves the EditText untouched. The server still gets the "occupation" key with the edited text. A test, or a manual check, should confirm that an existing occupation pre-fills with the cursor at the end, that submitting blank text shows the toast without an upload, and that a successful save updates the occupation on the stored user.